The headline item binding for the charms article view only accepts a ClickDispatcher at runtime. Its setter is typed to any View.OnClickListener, but passing an ordinary lambda listener fails a cast. The view wants to attach plain click listeners to each child item. The binding should also name the column title layout after what it actually is, instead of the misleading `root`.

Right now DgMsCharmsArticleHeadlineViewItemBinding declares `listener` as ClickDispatcher, while setListener takes a View.OnClickListener. The Impl narrows the argument with a cast, so anything other than a ClickDispatcher or null throws. The calling view builds a View.OnClickListener lambda per charm, so that path cannot work. I could make every caller wrap its lambda in a ClickDispatcher. But the binding itself only needs the listener for the root click handler, so widening the field type to View.OnClickListener is simpler and honest. That lets me drop the ClickDispatcher import here and in the Impl, remove the cast, and type the local in executeBindings as View.OnClickListener.

While I'm here, the field `root` is the columTitleLayout view at bindings[4], not the binding root. It also clashes in meaning with `_root`. I'm renaming it to columnTitleLayout in both the field and the constructor parameter, and fixing the Impl comment. Any code reading `.root` for this layout probably needs to move to the new name, which still needs a look. A test should pin that a plain View.OnClickListener is stored without throwing, that null is still accepted, and that a listener change sets the 0x1 dirty bit.